The sound-effect player in the Pia home screen sets its audio stream with a bare magic number, 3, and a comment explaining that it means the music stream. Readers should be able to see the intent straight from the code, without the comment. Playback behaviour must stay exactly the same.

When the shared mediaPlayer is first created for effect playback, the code calls setAudioStreamType(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so effects follow the media volume instead of the ringer. The behaviour is right, but the literal hides the meaning and only stays readable while the comment stays accurate. I replace it with the named constant AudioManager.STREAM_MUSIC, which has the value 3, so runtime behaviour is identical. That means importing android.media.AudioManager and trimming the comment down to the reason for the choice, since the name now explains itself.

I could instead move to setAudioAttributes, which is the more modern API. That would change the minimum API assumptions and possibly routing, and it goes beyond a readability fix, so I leave it alone. A test can only check that the player still ends up on the music stream. The completion listener and the reuse of one player are untouched.